The video item binding, like several sibling binding classes, refers to the data-binding tag id, the included binding's container link and its bind call through names that are unclear and not part of the public data binding API. It should build against the standard library and behave as before.

Right now the constructor tags the root through R$id.dataBinding, imported from androidx.databinding.library. It marks the included thumbnailBinding's container by writing a field called n. executeBindings then calls thumbnailBinding.B(). These names are unclear, and they do not match what ViewDataBinding exposes to subclasses, so this class probably fails to compile or links against the wrong thing. I'll use what ViewDataBinding actually offers. The root gets its tag through the app's R.id.dataBinding, which probably resolves because the library id is merged into the app's R; that is worth a quick check. The container link goes through mContainingBinding, and the child is rebound through executeBindingsOn(thumbnailBinding) instead of calling it directly.

The menu list containers and the other bindings need the same tag-id fix, and the containers also need the container-link and rebind fixes. A test should inflate the video item and check two things: DataBindingUtil.getBinding(root) returns this binding, and pending bindings on the parent also rebind the thumbnail.